The unknown-device model keeps its name in a field called `deviceName2`. The stray "2" suggests a second or duplicate name, but there is only one. That makes `equals`, `hashCode`, `toString` and the parcel writer harder to read and review. Please give the field a plain, descriptive name as part of a wider naming cleanup. Nothing should change in behaviour: equality, hashing, the printed form and the parcelled contents must stay exactly as they are today.

`UnknownDevice` holds two private final strings, `deviceId` and `deviceName2`, both set in the constructor from the `id` and `name` parameters. Every member that touches the name refers to it as `deviceName2`: `equals` compares it after the id, `hashCode` combines it as `deviceId.hashCode() * 31 + deviceName2.hashCode()`, `toString` prints it in the "RalsaLix(id=…, name=…)" form, and `writeToParcel` writes it second, after the id. The numeric suffix carries no meaning. It is the only name field in this class, so I am renaming it to `deviceName` to match `deviceId`. This is a rename only. The field is private, and the parcel order stays id then name, so the `CREATOR` and any stored parcels keep working. The toString text does not change either.

The field is private, so nothing outside the class can reference it. Other places in this class that read the field, such as the defaulting constructor behind the mask comment or any getter, still need a look, so that no `deviceName2` reference is left. I am also checking that no existing member is already called `deviceName`, because a clash would break the build. The same cleanup renames `bindDevice` to `renameDevice` and a `pattern` matcher variable to `matcher`. Those callers have to be updated in step. For tests, a round trip through a `Parcel` should give an equal object with the same hashCode, and `toString` should still print the id and name in the same format.